The accessor for the signed-in user is called `getUser_2`, both on the application object and in `BaseActivity`. The name is unclear: it reads like a leftover duplicate and does not say what it returns. Give it a name that clearly means "the current user", and update every caller and test so they still compile and pass.

Right now `BaseActivity.getUser_2()` just hands off to `app().getUser_2()`, and that is called across the code. `SectionsActivity` uses it for guest checks, notification counts and locale. `AddFriendActivity` uses it for the invite code. `ProfileInformationActivity` uses it for the data token and language. `BaseActivity` uses it in error reporting and `applyLocale`. The "_2" suffix tells a reader nothing and hints that some other version exists. I'm renaming it to `getCurrentUser` in both the app class and `BaseActivity`. This is a pure rename, so behaviour stays the same, including the null return when no one is logged in. Callers in `SectionsActivity` and `AddFriendActivity` already null-check, and `OnePulseAppTest` and the logout test assert null.

The compiler will flag every reference that needs updating. That includes test code such as `CashOutJobsTest`, which reads the cash balance and formats the withdrawal amount through the app. Any other remaining callers also need a look. No new tests are needed. The existing ones already pin down the behaviour: a null user before login, restoring from preferences after a restart, and fields updating after account jobs. They should pass unchanged, apart from the new name.